Rounded-corner images come out wrong in three ways. Reusing one transform makes the corners grow larger on every call. The square crop can ask for more pixels than a narrow source has. Images with different radii or corner settings share one disk cache entry. Each call should give the same, correct result.

In the branch that builds a square crop, the code sets finalHeight to source.getHeight() and copies it into finalWidth. When the source is narrower than it is tall, that square is wider than the bitmap, so I bound it by Math.min of width and height. The radius step is worse: it does radius *= finalHeight / outHeight on the field itself. A reused instance multiplies its own radius on every transform, so corners keep growing. I compute a local radius from this.radius instead, and leave the field alone. That keeps the configured value in target pixels, as the comment says.

updateDiskCacheKey only feeds ID_BYTES, so two transforms with different radii or corner flags share a key and can return each other's cached output. I append radius and the four except flags, encoded with CHARSET (exceptRightBotoom keeps its existing spelling), and update the doc comment. hashCode still uses only the ID, and equals probably needs a separate look. Tests should check that repeated transforms with one instance give identical corners, that a tall narrow source stays in bounds, and that different radii or flags give different digests.